The identity provider manager has fallen out of step with the `IdentityProvider` interface it implements. The interface now exposes `initialize`, `login` and `associateClient`, but the manager still offers `startAuthenticate` and `getSharedCode`, and its `initialize` is not tied to the interface. It also calls helper and SDK accessors under names that no longer match. The manager should fulfil the interface as it stands, so that callers holding an `IdentityProvider` can initialise, log in and associate a client through it. The existing behaviour, including the biometric shortcut and the redacted shared-code log, must stay as it is.

Right now `IdentityProviderManager` builds a lazy `AuthConfig` and an `InitConfig` and wraps an `IDSdk`. It overrides `startAuthenticate` and `getSharedCode`, and it has a plain `initialize`. The `IdentityProvider` interface now declares `associateClient(clientId, onResult)`, and probably also declares `login` and `initialize` with the same callback shapes. That leaves the class with overrides that match nothing and interface members it does not implement. The fix is to align the names with the interface: `startAuthenticate` becomes `login`, `getSharedCode` becomes `associateClient`, and `initialize` gains `override`. The bodies stay as they are. I prefer renaming over keeping the old methods and adding thin forwarders. Forwarders would leave two entry points for one operation, and the old names would no longer satisfy any contract.

The utility functions the manager imports have also been renamed to drop their verb prefixes: `emptyHashMap`, `emptyStringMap`, `emptyStringArray`, `loaGoldUrn` and `visitorPermissions`. `getEnvironmentType` and `getOneAppSiteName` keep their names. I update the imports and the call sites in the `AuthConfig` and `InitConfig` builders, and assign the same fields as before from the renamed helpers.

In `AuthConfig`, consent and analytics are currently set through `setConsentGiven(true)` and `setAnalyticsEnabled(true)`. I switch these to Kotlin property assignment, `isConsentGiven = true` and `isAnalyticsEnabled = true`. This probably relies on `AuthConfig` exposing `is`-prefixed getters alongside those setters. If it doesn't, the assignment won't compile, so that needs a check. The shared-code log follows the same pattern: `it?.tokenSharedCode?.getSharedCode()?.getSharedCode()` becomes `it?.tokenSharedCode?.sharedCode?.sharedCode`. The null-safety chain stays, so a null result or a missing token still logs `false` and does not throw. The log still records only whether a code arrived, never its value, and it still runs after `onResult`. I keep the message prefix "getSharedCode() -> " unchanged, because it describes the SDK call being made. The SDK call itself is still `idSdk.getSharedCode(activity, clientId, "local")`.

`login` keeps the biometric branch unchanged. When `isBiometricEnabled` is true it goes straight to `authenticate(onResult)` without reinitialising the SDK, as the KDoc says. Otherwise it takes the existing non-biometric path. `initialize` still defers to `onActivityPerformer.runWhenReady`, so nothing runs before an activity is available.

Other parts of the interface changed at the same time, and I need to check the rest of the class against them. `clientId` is now `String?`, `setUserId` takes a `String?`, and there is a new `isBiometricEnrolled(onResult: (Boolean) -> Unit)`. Any of these the class doesn't yet match will break compilation. Callers that used `startAuthenticate` or `getSharedCode` on the concrete class also have to move to `login` and `associateClient`, so I should search for those.

A test should pin down the following. With biometrics enabled, `login` calls `authenticate` without reinitialising. `associateClient` forwards the given `clientId` with "local" to the SDK and passes the mapped `IdResult` to `onResult`. The log line carries only a boolean, and it is false when the shared code is null. The `AuthConfig` still ends up with consent and analytics enabled and with maps coming from the empty helpers.